The MultiHandler class is harder to read than it needs to be. Several Flutter and ZXing types are imported under short aliases, so the method-call handler signature and the UPC-A encoder's return type don't match the names a reader expects. The gaming dialog URI is built through a needless format call and a low-level string-concatenation intrinsic. The offset getters cast the same layout params twice. The fragment debug check passes a bare numeric log level. I want this cleaned up to read like ordinary Kotlin, with no change in behaviour.

MultiHandler implements a long list of listener and callback interfaces and switches on `kind`. Several spots carry awkward constructs. The Flutter types come in as aliases: `MethodCall as Call`, `MethodChannel.MethodCallHandler as CallHandler` and `MethodChannel.Result as CallResult`. ZXing's `BitMatrix` arrives as `BitGrid`. As a result, `onMethodCall(call: Call, result: CallResult)` and `encodeUpcA(...): BitGrid` don't read like the plugin APIs they implement. Anyone grepping for `MethodCallHandler` or `BitMatrix` lands on an import line and then has to follow the alias. The plan is to import `MethodCall`, `MethodChannel` and `BitMatrix` directly. The supertype becomes `MethodChannel.MethodCallHandler` and the result parameter becomes `MethodChannel.Result`. These are the same types, so the override signatures stay identical.

In `buildDialogUri`, the authority comes from `String.format("%s", *arrayOf<Any>("fb.gg"))`, which just yields "fb.gg". The path comes from `kotlin.jvm.internal.Intrinsics.stringPlus(action, "/dialog/")`. I'll pass the literal "fb.gg" and write `action + "/dialog/"`. One edge case needs checking. `stringPlus` tolerates a null left operand and renders it as "null". Here `action` is a non-null `String` parameter, so plain concatenation gives the same string. The `GamingAction` membership check and the else branch stay as they are.

`getLeftOffset` and `getRightOffset` declare `layoutParams` as `ViewGroup.MarginLayoutParams` while casting to `ItemLayoutParams`. They then cast `view.layoutParams` again to reach `decorInsets`. I'll let the local infer `ItemLayoutParams` and read both `decorInsets` and the margins from it. This relies on `ItemLayoutParams` exposing `leftMargin` and `rightMargin`. It does today through the upcast, so those fields are inherited. Once the explicit type is gone, the `android.view.ViewGroup` import has no other use I know of. I should confirm nothing else in the file references `ViewGroup` before dropping the import. The arithmetic stays exactly the same: left minus inset minus margin, right plus inset plus margin.

In the dialog-fragment branch, `Log.isLoggable("FragmentManager", 3)` needs a comment to explain that 3 is DEBUG. Using `Log.DEBUG` makes the comment's first half redundant, so I'll shorten it to the part that still says something. `Log.DEBUG` is a compile-time constant equal to 3, so the check behaves the same.

I'm deliberately not touching the odd-named members such as `fragment.o0` or `H_2`, or the overall dispatch structure. Renaming those reaches beyond this file and mixes a readability pass with riskier work. I also won't convert the remaining property accesses or restructure the `run` block in `encodeUpcA`. Its rejection of any format other than 15 stays as is. The aim is purely to remove aliasing and redundant expressions.

There's no new behaviour to test, so tests should pin the unchanged outputs. For the gaming case, `buildDialogUri` should still produce a URI with authority "fb.gg" and a path of the action followed by "/dialog/". The offset getters should return the same values for a view with non-zero decoration insets and margins on both sides. `encodeUpcA` should still throw IllegalArgumentException for a format other than 15. Compiling confirms the Flutter override still matches the interface, since the types are the same ones under their real names.